Callers that write to or read from the integer state holder use the cryptic method names `m` and `o`. This makes it hard to tell what the code does. Callers should use readable accessors named for what they do, `setIntValue` and `getIntValue`, so the value-setting and reading code is clear.

In `ValueSetterAction`, every branch of the switch ends by calling `m` on a `MutableIntState`. The first case takes the lower 32 bits of a packed value, and cases 1 and the default take an `intValue()` from the argument. The name `m` says nothing about what the call does. The same opaque `m` appears in `IntTargetCallback`, `IntTargetCallbackB` and `PlayerPreparedListener`, and the listener also reads the value back through `o`. The fix is to call the descriptive `setIntValue` and `getIntValue` instead. I am not adding a wrapper or local helper, because the state type itself should expose the readable names.

This is a rename only. The masking with 4294967295L, the clamp of a negative duration to 0, and the reset of progress to 0 all stay as they are. Other callers of `m` and `o` across the project probably need the same update, and I still need to look for them. A test should confirm that each branch stores the expected int and that the prepared listener sets the remaining time from the clamped duration.